The hash-list helper for offloads still imports and accepts the old destination location type and the old logging helper. Neighbouring code, such as the offload task and the paste-and-rename action, has already moved to the content folder type and the log formatter. As long as this helper keeps the old names, callers have to convert between two representations of the same destination, and the module does not line up with the rest of the code. The helper should accept the folder type its callers now pass around, and it should describe items through the current log formatter. Writing, reading and cleaning up hash lists must behave exactly as they do today.

At present the hash-list file helper imports `ResourceLocation` from the storage package. It uses that type for the destination in `write`, `readLatest`, `buildFileName`, the copy-result overload that builds a hash list, `cleanUpItems` and `listHashFiles`. It also uses `LogHelper.describe` to build the text for each item that lacks a hash. The helper relies on only a few things from the destination: `getName` for the file name prefix, `exists` before listing, and whatever the listing and write paths call. The log call takes an `Object` and is then turned into a string.

The need comes from the surrounding code. `OffloadTask` now holds its destination as `Folder` from the content package and keys its result and folder-time maps on `Folder`. `PasteAndRenameAction` resolves a `Folder` too. Both have already moved from `LogHelper` to `LogFormatter`. A `Folder` handed down from `OffloadTask` into this helper would no longer match a parameter typed `ResourceLocation`, so the signatures here have to follow.

I could keep `ResourceLocation` and add overloads, or wrap the folder in an adapter at the call site. Either would leave two names for one concept and push conversion work onto callers. Replacing the type directly in every private and package-level method is simpler. The class is package-private with static methods, so the reach is small. For logging I only switch the class name, because `LogFormatter.describe` is used the same way elsewhere, including the `(Object)` cast form seen in `OffloadTask`. The other storage imports, `ResourcePath`, `MediaItem`, `ItemListing` and `WriteMode`, stay as they are for now.

The main risk is behaviour. `buildFileName` depends on `getName()` and `listHashFiles` depends on `exists()` and on listing children. I still need to check that `Folder` offers the same methods with the same meaning. In particular, the name has to be the destination's own name, as in the CARD01 example, and `exists` has to return false for a missing folder so that the helper keeps returning an empty list. Whatever this helper calls to list and create children on the destination also needs checking against `Folder`. The same goes for the message text from `LogFormatter.describe`, which feeds the exception that lists items missing hashes.

Other callers of these static methods in the package probably need their argument types updated too, which I still have to look for. Tests should pin down the following. The generated file name still has the form name_yyyy-MM-dd_HHmmss.mhl for a `Folder` destination. `readLatest` returns null when the folder has no hash lists. The listing returns empty for a folder that does not exist. A write followed by a read gives back an equivalent list. When an algorithm is set and some items lack hashes, the error still names those items.